Resolving an included XML file from a jar breaks when the including document sits at the jar root. The lookup path becomes "null/<name>" and the entry is never found. Separately, when an entry is missing, the jar file is left open. Both should be fixed so root-level includes resolve and failed lookups release the jar.

When `relative` is true, the base directory comes from `new File(include.getURI()).getParent()`. For a URI with no directory part, such as a bare "menu.xml", `getParent()` returns null. String concatenation then turns the path into "null/" plus `subURI`, so `readJarEntry` looks up a nonexistent entry and throws. I'll treat a null base as the jar root, using just `subURI`, and keep the backslash-to-slash normalization. A trailing-slash or empty base doesn't arise from `getPath()` in the non-relative case, so I only guard null there too.

In `readJarEntry`, the `JarFile` is opened before the null-entry check. The early throw currently skips closing it, so I close `jf` before throwing. A try/finally would be tidier, but how the rest of the method closes the jar still needs a look. Tests should cover an include from a root-level document inside a jar resolving correctly, plus a missing entry raising the same "Jar entry not found" message.